The message cursor loader that resolves contact names from columns 7 and 12 does not work against the current name lookup. Its two lookup jobs disagree with how the loader calls them. One of them returns a plain name string where the loader expects participant info. The loader's dependency is held as an untyped object. The blocking call goes through an internal helper rather than the coroutine library. The loader should resolve each distinct value through the contact name lookup repository and return participant info with a display name. Message lists should again show contact names instead of raw values.

Right now `loadInBackground` walks the cursor and reads columns 7 and 12. Each value that is non-null and not yet in its per-column list is recorded first and then looked up. It blocks on `Helpers.runBlockingInternal` with `DefaultContext.INSTANCE` and a `ContactNameLookupJob` or `ContactNameLookupAction` built with a trailing null argument. The result is cast to `ParticipantInfo`, and the display name is used when both the info and the name are non-null. The jobs do not match that call. `ContactNameLookupAction` has a no-argument `invoke` that returns a `String?` from `lookupName`, so the cast would fail. `ContactNameLookupJob` reads `loader.contactStore`, which the loader does not expose. `lazyDependency` is typed as `Object`, so nothing can reach `.value` in a typed way.

My plan is to type `lazyDependency` as `kotlin.Lazy<NameLookupRepo>`. Both jobs will implement `suspend (CoroutineScope) -> ParticipantInfo?`, and both will call `findParticipant`. In the job, `contactStore` and `getContactName` become private extensions over the loader and the repo. The loader then calls `BuildersKt.runBlocking` with `EmptyCoroutineContext` and two-argument constructors. The other route the code points to is keeping the helper and the extra null parameter. I prefer the plain function type, because the library's `runBlocking` accepts it directly and Java has no clean way to call a suspend operator. `LazyInitializer` gains case 5, which fetches `NameLookupRepo` from Koin, plus an owner constructor. The loader's constructor probably has to build its lazy from that, and it still needs a look to make sure it does. The override also drops `throws IOException`, so I should check that nothing left in the body throws a checked exception.

The behaviour to keep is as follows. Nulls are skipped. Each distinct value is looked up once per column. Because a value is recorded before its lookup, a null result is not retried. A null info or a null display name leaves the value unmapped. The sort order stays fixed, because the mapped cursor depends on it. Each lookup still blocks the background thread, so load time still grows with the number of distinct values. That is unchanged and acceptable for now.

A test should use a fake `NameLookupRepo` that counts calls. It should feed a cursor with repeated and null values in columns 7 and 12. It should assert one lookup per distinct value in each column, no retry after a null result, names mapped only when present, and rows kept in their original order.